Several screens, including the conversation list, hand their item list to the adapter by registering it as a bind listener. That hides the real relationship, which is that the adapter displays this list. The list should instead be handed over as the adapter's backing items, so call sites say what they mean.

Today ConversationFragment creates an ObservableList called itemAdapter, builds a FactoryAdapter from the dialog presenter's ViewAdapter, and calls adapter.addBindListener(itemAdapter). The comment claims items reach the list "through this bind listener", which is confusing. The list is the data the adapter shows, not an observer of bind events. The same pattern appears in several other holders, such as TypingUsersViewHolder, SectionListHolder, CarouselViewHolder and ToggleSectionView. There, real bind listeners like InteractionBindListener and DefaultBindListener are registered next to the list, which blurs the two roles.

I'll switch every such call site to setItems and fix the comments. Real bind listeners keep using addBindListener. Whether FactoryAdapter already has setItems or needs it added, and whether it also registers for list changes, still needs a look, probably in files not listed here. A test should check that items added to the list after setItems appear in the adapter's count. It should also check that other bind listeners still fire.